The new-house detail model binds its JSON keys with an annotation called MI, imported from a package named unnamed. That annotation is unclear. The JSON library does not appear to recognise it, so the explicit key bindings probably do nothing. Keys such as bid_picture, allow_comment, project_id and ad_bid then never reach their camelCase fields, and the detail page shows those values as empty. The model should use the JSON library's standard key-naming annotation, so that every field, including the nested beans, fills from the server response under the key it names today.

Every field in DetailsNewHouseBean and its nested classes carries @MI with a string key. That covers BannerBean and its ListBean, DetailBean, HxBean, LpdtBean, NewsBean and LikeBean. The import is unnamed.MI, and what that annotation is, or whether anything reads it, is unclear. The keys inside it are correct for the response. The annotation is the question.

Most fields would parse even if nobody reads the annotation, because their Java names match their JSON keys exactly. Gson uses the field name by default, so id, title, thumb, xszt, xmlbn and the rest line up anyway. The real damage is limited to the fields whose names differ from their keys. In DetailBean those are bidPicture for bid_picture, allowComment for allow_comment, projectId for project_id and adBid for ad_bid. Those four probably stay null after every parse, and that kind of silent failure is easy to overlook. HxBean's bigPicUrl already matches its key "bigPicUrl", so it is not affected.

I am swapping each @MI for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. One alternative is to rename the Java fields to the snake_case keys and drop the annotations. That would change field names, which breaks the getters' callers and the serialized form that the class comment warns about. Another is a global naming policy on the Gson instance. That is fragile here because the keys are not consistent: "bigPicUrl" is camelCase while the others are lowercase or snake_case. It would also depend on how each call site builds its Gson. Explicit per-field annotations stay correct wherever this bean is parsed.

The Serializable contract matters because the class comment says that adding, removing or retyping a field breaks previously serialized instances. This change touches none of the field names, types or modifiers, only the annotation on each. Java's default serialVersionUID calculation does not take field annotations into account, so earlier serialized instances should still read back. The List-typed fields keep the caveat already documented: serialization works only when the stored list and its elements are serializable. Gson fills them with ArrayList, which satisfies that.

Other files change alongside this one, probably other beans that use the same annotation, and they need the identical treatment. I also still need to check several things. Gson has to be an actual dependency of the module. The unnamed.MI type must be unused everywhere else before anything removes it. Any shrinker configuration has to keep fields annotated with SerializedName, otherwise a release build could rename the fields and break the mapping again. Nothing else here should change: the getters and setters, the count field that can disagree with list.size(), and the null-versus-empty behaviour of LikeBean.xmlbn all stay as they are.

A test should parse a sample detail response containing bid_picture, allow_comment, project_id and ad_bid. It should assert that bidPicture, allowComment, projectId and adBid come back non-null with the expected values. It should also check a plain-named field and a nested list, such as hx with bigPicUrl and banner.list, so the nested static classes are covered. A second check should round-trip a populated instance through Java object serialization and confirm the fields survive. A third should parse a response that omits like.xmlbn and confirm the field is null rather than an empty list, pinning the documented behaviour.